The country flag in the area-code picker shows wrong or blank on devices whose system language has non-English case rules, such as Turkish. Locales containing an "I" lowercase to a dotless ı, so the drawable lookup misses. The flag should appear regardless of device language.

AreaCheckView builds the flag drawable name as "flag_" plus the lowercased locale code, in two places: when a code is picked and when defaults are applied from stored data. Both lowercase with Locale.getDefault(). Under a Turkish default locale, "IT" becomes "ıt" with a dotless i, and ResourceHelper.getDrawableIdByName probably returns 0 or an unrelated id for "flag_ıt". The country codes are identifiers, not user-facing text, so lowercasing them should ignore the user's language.

I'll switch both calls to lowercase(Locale.ROOT). The stored locale field and the listener arguments keep the original uppercase code, so nothing downstream changes. Hardcoding Locale.ENGLISH would also work, but ROOT better states that this is language-neutral. When code.locale is null, the interpolation still yields "flag_null" as before, which this leaves alone. A test should set the default locale to Turkish, select "IT" or "ID", and assert the resolved name is "flag_it" or "flag_id".